The vertical arrangement and cross-axis alignment classes currently depend on the app's own alignment and measuring types instead of Compose's standard ones. Switch them to Compose's standard vertical alignment and IntRect types so layout code can use stock Compose alignments and arrangements directly, with consistent typing across callers.

Today `VerticalArrangement` holds a `TextAlignment` and reads its `bias` field directly in `hashCode`. Its `offset` takes a `MeasureContext` scope. The sibling `VerticalCrossAxisAlignment` also wraps a `TextAlignment` and calls its unclearly named `a` method and field. These home-grown types don't line up with what Compose's column and row measure policies expect. The calling code in `HistoryCalendarUi` and `PageListContent` shows the same mismatch, where values are typed as the wrong alignment or arrangement classes.

I'll switch the field and constructor to `BiasAlignment.Vertical` and read the bias through `getBias()`. The `offset` scope becomes `IntRect` to match the `OffsetCalculator` signature. The cross-axis class uses `align(0, size)`, and its constructor assigns the field after `super()`. The hash still mixes bias and margin the same way, so equality semantics stay stable. The `offset` logic itself, which reads container size from the low 32 bits of `packed` and compares `size` against it minus twice the margin, probably needs no change. Callers and the `Arrangement` holder need Compose-typed `top`, `start` and `spaceBetween`, and `equals` probably needs a look to confirm it compares the new type.

A test should check that `hashCode` is the same for equal bias and margin, and that the offset is unchanged for top, center and bottom bias.